The "failed page comes again" test is copied into four list tests: SelectCarFra, CarDetailFra, SiJiListFra and GgListFra. Each arms a backend failure, calls a CarTests helper that loads more twice, then waits for a count. Consolidate this so the scenario is written once and reads the same in every test.

Today CarTests has loadMoreTwice, which takes a SmartRefreshLayout. It triggers autoLoadMore, waits until the state leaves RefreshState.None, waits until it returns to None, and then calls autoLoadMore again. It does not arm the failure or check the result. Each caller first calls BACKEND.failNext with its endpoint name and afterwards waits on settle for its own item count, 26 or 25. So the scenario is split between the helper and every call site. That split also forces CarTests to import SmartRefreshLayout and RefreshState just for this one method.

I am moving the whole scenario into one Paging.failedPageComesAgain(refresh, recyclerView, endpoint, expectedCount). It arms the failure, does the two load-mores with the idle wait between them, and settles on the count. The four tests then need one line each, plus the Paging import in place of the static import. I am deleting loadMoreTwice and its two imports from CarTests, because the new helper leaves it without callers. The wait between the two calls has to stay: the second load-more only counts once the failed one has fully returned to None. The new helper should still confirm that the page after the failure arrives, by reaching the expected count.